On the exit screen, tapping an app in the featured strip or the more-apps grid should open that app's link. When the screen falls back to the saved lists because the live HomeFragment lists are empty or out of step, taps open the wrong app or do nothing. Every tap should open the app that is actually shown at that position, whichever list the screen is showing.

Today both click listeners in CloseActivity's setupListeners look up the tapped app by indexing HomeFragment.featuredApps and HomeFragment.moreApps directly. Those adapters can be built either from the static lists or from the stored copy. When they use the stored copy, the position no longer refers to the same list. A static list that is empty or shorter throws, and the catch swallows it, so the tap does nothing. A list with different contents opens the wrong link. HomeFragment has the same habit in its own grid listener, and it also clears the static lists before a fetch, which widens the window where they are empty.

Rather than guessing in CloseActivity which list was used, I'll ask the view itself: adapterView.getItemAtPosition(i), cast to AppItem. That always matches what is displayed. The catch stays for a missing URL, but the comment should no longer mention stale indexes. The class comment changes to say positions index whichever list the adapter was built from. A test should load saved lists of different sizes, click a late item in each view, and check that the started intent's data matches that saved item's URL.